In the presenters, when a server response can't be parsed (an empty body, malformed JSON or an unexpected shape), the exception is only printed, and the screen gets neither a success nor an error callback. Loading indicators and refresh states can hang. Parse failures should reach the same error path as network failures.

Each subscriber's onNext in NewFeedPresenter reads the body, parses it with JSONObject.parseObject and branches on error_code. Everything sits inside a try/catch that only calls printStackTrace. The existing comment says it directly: an empty body can make parseObject return null, containsKey then throws, and the catch swallows it, so no callback fires. The view waits forever. I'll call the subscriber's own onError(e) from each catch. That reuses whatever failure handling the observer already has, and I don't need new view methods or a separate error hook per screen. I'll also reword the comment to match.

The same swallow-and-print pattern appears in many other presenters, including NewLoginPresenter, MainFragmentPresenter, LiveDirePresenter, NewAuditionPresenter and NewScanPresenter. They all get the identical one-line addition. I still need to check that every onError implementation tolerates parse exceptions as well as network ones. I also need to look at the case where a view's success callback itself throws, because onError would then run after partial success handling. A test should feed an empty body and assert that the error callback fires exactly once.